When the billing connection finishes setting up for the main screen's view model, nothing happens: the app never asks which subscriptions the user already owns. The main view model needs that answer once setup succeeds, so the app reflects the user's subscription state. The purchase screen's behaviour must stay as it is.

Right now `onBillingSetupFinished` casts `owner` to `PurchaseViewModel` and returns for any other owner. The comment on that line says the `MainViewModel` query would come later. Now that `MainViewModel` is built by the application's view model factory, with its own dependencies, that branch has to do real work. When the owner is a `MainViewModel` and the response code is OK, I'll call `owner.billingClient.queryPurchasesAsync` for product type SUBS and pass a `BillingListener(owner)` to handle the result. Any other response code returns Unit and does nothing.

I'm keeping this check inside the shared listener, ahead of the `PurchaseViewModel` cast, instead of writing a second connection listener. That way the rest of the method, including the product-details flow, stays untouched. I still need to confirm that `MainViewModel` exposes `billingClient`, and that `BillingListener` accepts a `MainViewModel` and updates its state. A test should check three things: a SUBS query goes out on OK, no query goes out on a failed setup, and the purchase view model still gets its product details query.